The close button on the auto-start permission result view reports its per-brand analytics event (Oppo, Xiaomi, Huawei/Honor, Vivo) through `AppTools.reportEvent`. That name is being retired across the app in favour of `AppTools.logEvent`. This view should move to the new call and keep sending exactly the same event IDs for each brand, so that dismissals stay tracked.

Today the `ivClose` click handler goes through a `when` over `DeviceUtils` brand checks. It calls `AppTools.reportEvent` with a brand-specific ID: "05000020" for Oppo, "05000024" for Xiaomi, "05000028" for Huawei/Honor and "05000032" for Vivo. Then it calls `dismiss()`. The same rename from `reportEvent` to `logEvent` is happening in the floating dialog, the weather report screen and the floating ball view. Leaving this call on the old name would break consistency and probably the build once the old method goes away.

The fix is a straight swap to `logEvent` in each branch. The IDs, the branch order and the unconditional `dismiss()` stay as they are. Devices that match no branch still log nothing and still close. I shouldn't fold the IDs into a lookup table here, because that would widen a mechanical change. I still need to check that `logEvent` takes a single string the way `reportEvent` did. A test should confirm that each brand logs its unchanged ID on close and that the view is dismissed either way.